Design import and export, the weather faces and the agent feed all take the panel's geometry (169 cells, a 13-wide grid) from the shared frame constants. These numbers are really fixed by the file formats we read and write: the cell strings, the Toyph "brightness" array, the exported "gridSize", and the 169- or 137-value feed bodies. If those shared constants are ever changed or repurposed, our saved-design and feed formats would silently change with them. The format code should state the 13×13, 169-cell geometry itself, so files stay compatible and behaviour does not change.

Today Designs checks every incoming frame against Frames.LEDS. That covers the base-36 "cells" string, the Toyph "brightness" array and each numeric frame array. It sizes its value arrays and the export StringBuilder from Frames.LEDS, writes "gridSize" as Frames.SIZE in the Toyph export, and walks rows with Frames.SIZE in pack and unpack. WeatherFaces builds its output frame from Frames.LEDS and indexes cells with y * Frames.SIZE + x. Feed accepts a body of exactly Frames.LEDS or Designs.PACKED tokens. So all of these formats depend on a constant that lives elsewhere and may mean something else later.

The comments already say what the contract is. The Toyph reader is documented as "a single frame of 169 12-bit brightness values", pack says frame "must hold 169 values, row-major", and WeatherFaces describes "a 13 by 13 grid stored row by row". The Feed comment talks about 169 and 137 values. The file formats are a fixed external shape, so I want the code to state that shape directly as 169 and 13. Then it matches its own comments and cannot drift if Frames changes.

I could add a private named constant in Designs. But the numbers are few and the comments already spell them out. A shared constant would also bring back the coupling I am trying to remove, because WeatherFaces and Feed would have to import it. Literal 169 and 13 across these three files is the most direct way to do this. In Feed I also write 137 instead of Designs.PACKED for the same reason. The error messages keep their wording; they just print 169 where they printed Frames.LEDS. That includes the Phone (3) message, "this panel has 169".

Not everything comes loose from Frames. pack and unpack still read Frames.WIDTHS[y] for each row's width and centre it with (13 - width) / 2. WeatherFaces still calls Frames.exists and Frames.smallStrip. The comment in pack says Frames.WIDTHS must sum to PACKED. That invariant now also has to agree with the literal 137 in Feed and the literal 13 used for padding, and it needs checking by hand. The unpack comment's promise that corner cells come back dark rests on the same widths, so I should probably look at whether Frames.WIDTHS has 13 entries that sum to 137.

The rest of the behaviour stays as it is. Cells outside a row's width stay zero after unpack. A base-36 character that is not valid still yields -1 and fails. Toyph values still go through to255 clamping, and numeric frames are still clamped to 0xFF. The Feed path still splits on runs of non-digits and sends a 137-token body through Designs.unpack. The weather text still centres by the first row's width, with the odd spare column on the right. Every use of LEDS and SIZE in these three files has to move together, or an index and its array size could disagree.

Tests should pin the contract rather than the constants. A cells frame of PHONE_3_CELLS length is rejected with the Phone (3) message, and a cells string of any other length other than 169 is rejected. A Toyph "brightness" array of 168 or 170 is rejected, and 169 is accepted. The Toyph export carries "gridSize" 13. pack followed by unpack round-trips any frame whose corner cells are zero. Feed accepts 169 and 137 tokens and rejects counts in between. A WeatherFaces frame has length 169, with a known lit cell at y * 13 + x.